The Q&A listing fragment no longer builds: it relies on the old view-binding helper in the utilities package and on App fields that no longer exist under those names. It should use the shared view-binding delegate that the other filter fragments now use, and read the refresh flag and user type from App's current fields. Behaviour must stay the same: one reload per refresh request, and the post button shown only for user type "S".

Right now the fragment binds its view through viewLifecycleLazy from app.util, calling QAndAListingFragmentBinding.bind on requireView(). It checks App.SHOULD_REFRESH_Q_N_A_LISTING_PAGE, clears it before calling adapter.refresh() so one request gives exactly one reload, and shows postNewQuestion only when App.USER_TYPE is "S". The helpers are being gathered under app.utils, and the App fields are being renamed. TutorLevelFragment, TutorSubjectFragment and FilterLocationFragment are moving to a lambda-based viewBinding in app.utils that calls bind on requireView(). So this fragment switches to that import, and its lambda body stays as it is. I am not adopting the method-reference form that TutorLevelFragment used before, because the other fragments are all moving to the lambda form and I want them to match. The binding is still only valid between onViewCreated and onDestroyView.

The refresh flag is now App.flagThree. The user type comes from App.accessToken, which is also the value AccountDetailsLoader now switches on for "C", "S" and the tutor default. These names are unclear, so I will keep the existing comments to explain what each check means. I am not changing the clear-then-refresh order. A test should check three things. First, when the flag is set and no new filter arrives, refresh runs exactly once and the flag ends up false. Second, the post button appears only for "S". Third, after the view is recreated, the binding points at the new view.